CacheLoadTask still dispatches kinds 0–2 to deferred IM cache writes: ChatCache.putChat, MessageCache.putMessages and GroupUserCache.putUser. The caches no longer offer those steps and nothing builds those kinds anymore. The task should compile against the current caches and keep its remaining kind, the view handling, working.

Today the invoke method reads three fields and switches on the kind i. Cases 0, 1 and 2 cast the fields to Chat/ChatCache/String, List/MessageCache/String and GroupUserCache/String/User, then call the matching static put method. The default branch casts target to ViewGroup and source to FrameLayout. The data center's Kotlin now does those cache writes inline. The caches probably no longer expose these static entry points, so the three cases are dead and also stop the class from compiling.

I could keep the cases and point them at new cache methods. But no caller constructs kinds 0–2, so I will drop them and leave a short comment saying why. Any stray kind 0–2 would now fall into the default branch and fail its ViewGroup cast. I still need to check across the tree that no call site passes those kinds. A test should confirm that the default view path still behaves as before.